The contact screens gate Android features on bare API numbers, such as "> 10" for showing the alphabetical side index strip and "9" for the SIP address field. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version constants, keeping behaviour exactly the same.

In the Broadworks contacts screen, the side index strip mBroadworksListIndex is made visible only when Utils.getApiLevel() > 10. A reader has to know that 10 is Gingerbread MR1. The same literal appears in the favourites screen and twice in ContactScreen. ContactEditScreen uses Utils.isCompatible(9) for the SIP address field. I'll switch each one to the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 is 10 and GINGERBREAD is 9. That keeps every comparison's value and operator as it is, so the > stays strict, not >=. The files that use Build need an android.os.Build import, and ContactEditScreen probably needs one too if it doesn't already import it.

I'm not editing the nearby comments that mention "API level 10". They still describe the threshold accurately.

This only changes names, so a test should pin down that the index strip is still not made visible by this check at level 10 and is made visible from level 11 upward. It should also pin down that the SIP field is still gated at level 9.